The XML export writes each task's LASTMODSTRING attribute from the task's done date, not from when the task was last modified. Exported files therefore misreport modification times. LASTMODSTRING should carry the task's real last-modified date, and it should be left out when that date is missing.

Right now the XMLExport node-building code checks t.getDoneDate() and, if it is non-null, formats it with sdf into LASTMODSTRING. A comment even admits that the value comes from the done date. So a task that was edited but never finished probably gets either no LASTMODSTRING or a misleading one, depending on its done date. Task keeps a separate lastModifiedDate field, which the constructor sets to the current time, so the right source exists. I'll switch both the null guard and the formatted value to getLastModifiedDate(). I'll also drop the now-false comment.

The null check stays, so a task without a last-modified date still simply omits the attribute. I should look at whether anything else writes the done date under its own attribute, so that this value isn't lost from the export. A test should build a task whose done date and last-modified date differ, and assert that LASTMODSTRING equals the formatted last-modified date. A second test should assert that the attribute is absent when the last-modified date is null.